When editing a price alert, a negative price passes the zero-price check and gets submitted. An exception inside checkValidation also lets the form through as if it were valid. And if the server's create-alert reply is empty or fails validation, the screen stays stuck in its "submitting" state, so the user can't try again. Validation should reject these cases, and the screen should always recover after a reply.

Right now checkValidation returns 7 only when the parsed price equals zero, so any negative value falls through to the later checks. Changing the test to less-than-or-equal-to-zero covers "0", "0.00" and negatives together, and the isEmpty guard still keeps an empty field from reaching Float.parseFloat. The catch block only logs, and then returnValue is returned with whatever value it held before the throw, possibly a passing value. I'll set it to 4 in the catch so a failure blocks submission. That 4 probably maps to a generic error message in the caller, and I still need to check that mapping.

In onAlertCreated, submitting is cleared only inside the isValidResponse branch. An empty or invalid reply or a detached fragment leaves it set. I'll clear it first thing in the try, before the attachment check. A reply has arrived, so the request is finished whatever its content. Tests should cover negative, zero and empty prices, a forced exception in validation returning 4, and empty or invalid replies leaving submitting false.